The warranty screen handler reads and writes the analytics event's parameter map by touching the `parameters` field directly. That breaks once the event class keeps its parameters behind accessors. The handler should go through the event's accessors and keep behaving as it does now.

Right now the handler checks `warrantyStatus`. When it is non-null, it reads `event.parameters` into a raw `Map`. It falls back to `MapsKt.emptyMap()` when that map is null, and assigns back the result of `AnalyticsEventFactory.withParameter("WARRANTY_STATUS", ...)`. The event type is probably moving to encapsulated parameters, likely a Kotlin property exposed through `getParameters`/`setParameters`. If so, direct field access no longer compiles or skips any logic in the accessors. The smallest correct fix is to swap the read and write for the getter and setter. I will leave the null fallback, the raw cast and the order relative to `addFailureReason` and `putScreenNames` untouched.

Other callers that touch `event.parameters` directly probably need the same switch, so I should search the project for them. A test should check two things. With a status, the event's parameters include WARRANTY_STATUS, including when the map starts out null. With a null status, the key is absent and the parameters are left unchanged.